In the filter wizard panel, two fields have names that say nothing about what they hold. One is a string holding the bottom panel's exclusion heading. The other is a label that shows the description caption in the title font. Their numbered names sit next to bottomTitle and filterLabel and suggest they are just second copies of those. That is misleading to anyone working on the panel's setup or localization code. The fields should carry names that describe their roles. Behaviour must stay exactly the same, including the texts and fonts shown to users.

The panel keeps two pairs of related fields. bottomTitle and bottomTitle2 are both filled from the resource bundle in buildUI, the first from the include string and the second from the exclude string. The constructor then passes them to bottomPanel.setInclusionString and setExclusionString. The label pair is filterLabel and label2. label2 is created in the constructor, and buildUI gives it descriptionString and MapleFonts.titleFont(). The "2" suffix gives no hint that one field is the exclusion heading and the other is the description caption. The constructor comment that lists which fields buildUI fills has the same problem, because it names bottomTitle2.

I plan to rename bottomTitle2 to bottomExclusionTitle and label2 to descriptionLabel. I'll update every reference: the declaration, the creation in the constructor, the explanatory comment, the setExclusionString call, the bundle assignment in buildUI, and the setText/setFont calls. I could also rename bottomTitle to something like bottomInclusionTitle to match, since the code reads it as the inclusion heading. But bottomTitle already reads as the primary heading, and keeping this change to the two misleading names keeps it small. The same reasoning applies to labels other than label2, which I'm leaving alone here.

The fields have default package access, not private. So before renaming I need to search the project for any outside reference to bottomTitle2 or label2, for example from a subclass or another class in the same package. I believe no other files use them, but that needs checking. I'll also look for reflection or string-based lookups of the field names, which I don't expect to find. The ordering rule in the constructor comment still holds: buildUI must run before the bottom panel reads the titles, and the rename changes nothing there.

This is purely a rename, so the test is that behaviour stays the same. After construction with a given bundle, the bottom panel's exclusion string should still equal the FilterStrings_StaticStrings_excludeString resource. The description label should still show descriptionString in the title font. A successful compile of the whole project is the main check that no reference was missed.